The UI test for the lessons tab only checks that the lesson list and score appear. Nothing confirms that tapping a lesson opens its own screen, with the right title, progress and a chessboard, or that its back button returns to the list. That path should be covered so regressions surface.

Right now the test in MainActivityTest opens the lessons tab, checks that the list holds "The pieces", "The bishop" and "The knight", checks that lessonsScoreTv reads "1 of 15 points", and then goes back to home. The flow of opening a lesson is never exercised, so a broken click handler or a blank lesson screen would still pass. I am extending this same test, not writing a new one, because the activity is already on the lessons tab there. Only the test changes; the app code stays as it is.

I find the list row whose texts include "The rook" and click it. I use runUntil because the screen switch is probably asynchronous. I wait for R.id.lesson to be shown and for lesson_title_text to read "The rook". Then I check that lesson_progress reads "1/3" and that the chessboard inside the lesson is shown. Last, I click leave_lesson_button and wait until the list is visible again and the lesson is hidden. The existing HOME step then still checks that leaving the tab works from the restored list.